Skirmisher projectiles are meant to hit the middle of the target's body, but they aim at the wrong height when a target's current size differs from its type's usual size, such as baby mobs or crouching players. Shots should aim at the vertical centre of the target as it actually is, so they hit instead of passing over or under.

The static shoot method works out the vertical offset as the target's y position plus half of a height taken from `target.m_6095_().height()`, minus the bullet's own y. That call chain probably reads the fixed height of the entity's type rather than the entity's live bounding box, so any target whose actual height differs from that default gets the wrong aim point. I will take the height from `target.m_20206_()` instead, which as far as I can tell returns the entity's current bounding-box height. The other ways of getting at a size, such as reading dimensions off the type, keep the same flaw. The horizontal deltas, speed of 2.4f, zero inaccuracy and the `m_36781_(3)` call stay as they are.

While I am here I will rename the first parameter from `entity` to `shooter`, because "entity" is ambiguous next to `target`. The types and order stay the same, so callers should not need changes, though I still need to check them. A test should fire at a target whose box height differs from its type's default, for example a baby or crouching entity, and check that the starting vertical direction points at half of the current box height.